The app keeps its own main-thread dispatcher and event-loop base wrappers around kotlinx coroutines types. They duplicate what the library already provides and add indirection. The app should use the library's Android handler dispatcher and extend `CoroutineDispatcher` directly, so there is less custom plumbing to maintain.

Today `MainThreadHandler` wraps the handler from `createMainHandler(Looper.getMainLooper())` in a project-local `HandlerDispatcher`, stored as a nullable `MainDispatcher`. The whole thing runs inside `runCatching`, so a failure to build it leaves the value null instead of breaking the loading of the object. kotlinx-coroutines-android already offers `Handler.asCoroutineDispatcher()`, which returns its own `HandlerDispatcher`. So I switch to that and type the field as the library's `HandlerDispatcher?`. I keep `createMainHandler` and the `runCatching` guard so the null-on-failure contract stays the same.

Along the same lines, `EventLoopBase` is only a typealias for `CoroutineDispatcher`. I remove it and have `TaskLoop` extend `CoroutineDispatcher` directly. The local `MainDispatcher` and `HandlerDispatcher` types probably go away too, which means every other file that references them or `EventLoopBase` still needs a look. A test should check two things: the dispatcher runs blocks on the main looper, and the value is still null rather than throwing when handler creation fails.